When the vertical picker is filtered by name, ticking a checkbox marks the wrong vertical in the underlying full list. After the filter is cleared or changed, the selection appears on a different row. The checked state should stay with the vertical the user actually ticked.

In the checkbox listener, I set the flag on `originalArrayList.get(position)`, which is probably the list being displayed. I then mirror it into `filterArrayList.get(position)`. According to the comment, filter results copy `isVerticalSelected` from `filterArrayList`, so that list acts as the source of truth. But `position` is an index into the displayed, possibly filtered list. Once a filter has narrowed the rows, that index no longer points at the same vertical in `filterArrayList`. The flag lands on an unrelated entry, or the call may run past the end of the list.

My fix is to search `filterArrayList` for the item whose `getVerticalID()` matches the bound `model` and update that. I am not matching by reference, for example with `indexOf`, because filter results are probably copies and would not be found. I use `Objects.equals` so that null IDs do not throw. The trade-off is that items with null or duplicate IDs all get updated together, which is worth a check. A test should filter so that an item's displayed position differs from its index in the full list, tick it, clear the filter, and confirm that only that vertical is checked.